The data binding mapper still reads its layout-tag and BR-id lookups from the old `lookup` package, through `LayoutIdMap.sKeys` and `BrIdStringMap.sKeys`. Those lookups now live elsewhere under new names. The mapper should resolve layouts and BR id names from there, with the same results as today.

Right now `DataBinderMapperImpl` returns 0 for a tag that is null or unknown. Otherwise it looks the tag up in `LayoutIdMap.sKeys` and turns a missing entry into 0. `convertBrIdToString` reads `BrIdStringMap.sKeys` and returns null when the id is absent. The two tables now sit in `app.databinding2` as `LayoutLookup` and `BrIdLookup`. Their fields are `layoutIdByTag` and `KEYS`. I need to switch the imports and both field reads. A thin alias in the old package would keep two names for one table, so I'm not adding one.

The behaviour has to stay exactly as it is: null or unknown tags still give 0, and unknown BR ids still give null. The casts to Integer and String only work if the new maps hold the same value types, so that needs a check. Anything else still importing the `lookup` classes probably has to move too. A test should pin a known tag to its layout id, an unknown tag to 0, and a known BR id to its name with an unknown one giving null.